The layout code in SortOptionItem, and in similar composables, builds its materializer argument with `new SkippableUpdater<>(composer)`. SkippableUpdater is a Kotlin value class, so Java cannot construct it this way and these call sites do not compile. Every layout that materializes a modifier needs a properly boxed SkippableUpdater wrapping the composer. That way the rows render as before and the module builds again.

Right now SortOptionItem calls MaterializeHelper.materialize twice. The third argument each time is a SkippableUpdater built in Java with `new`. SkippableUpdater is a Kotlin value class, so Java has no usable constructor for it. The same pattern shows up across the UI code: sort components, the rating bar, snackbars, the bottom bar, text composables. TypographyPreview builds something different, a ComposeNodeFactory. The helpers expect a boxed SkippableUpdater around the composer, so every one of these sites needs the same thing.

I don't want to hand-write boxing in each Java file. I'll add one small Kotlin object with a @JvmStatic generic factory. It takes the Composer, constructs SkippableUpdater over ComposeUiNode, and returns it as T, so each Java call site infers whatever parameter type it needs. The unchecked cast is acceptable because every caller passes the result straight into a materializer slot. I'm keeping everything else in these methods as it is, including the 2058660585 group key and the key-hash update branches. Other call sites with the same pattern probably still need the same swap. A test should check that materialize receives a SkippableUpdater wrapping the same composer, so the sort option rows still apply their modifiers.